When the social/login service object (b.fb) is absent, opening the level-start screen crashes because it dereferences it. With no service, the screen should behave as if the player is not logged in: the "not logged in" notice shows and the post button stays hidden.

In PalyaKezdesVegAblak, megjelenitesElott reads b.fb.belepve to decide whether postGomb is visible. The listener for the friends-results source (forras == 2) reads the same field to choose between the leaderboard and nincsBelepveLabel/nincsBelepveHatter. If b.fb is null, both paths throw a NullPointerException, and the screen switch fails. I treat a missing service the same as being logged out by checking b.fb == null || !b.fb.belepve at both places. Short-circuiting keeps the login check where it is. A separate "no service" state would need new UI, and a null object would need wider changes. Other users of b.fb may have the same problem and still need a look.

The test sets b.fb to null and refreshes the palyakezdo screen with level L01. It switches to that screen with SimaValtasEffekt and steps time forward by 1. It then checks that the screen is the current one, that nincsBelepveLabel is visible, and that postGomb is hidden.